Two places in the media channel decide whether the amplifier is closed by comparing PAControl.getState() to a bare 0. The meaning is unclear, and the check breaks silently if the state encoding changes. The check should use PAControl's named closed state instead.

Both the start path and the path that sets looping and the completion and error listeners compare PAControl.getState() against the literal 0 before calling requestLock(chanelName) and scheduling a Timer. The comment says that when the amplifier is closed, start waits 20 ms so the PA can open before sound begins. So 0 is meant to mean "PA closed", but the code never says so. I will compare against PAControl.PA_CLOSE at both sites. That constant probably already exists alongside getState(), since no other file changes. I still need to confirm it exists and equals 0, so behaviour stays the same.

I am not moving the comparison into a helper such as an isClosed() method. That would mean editing PAControl, and two call sites do not justify it. The lock request, the timer and the listener setup stay as they are. Any test should check that a channel started while the PA is closed still takes the lock and delays playback. It should also check that a channel started while the PA is already open plays without the delay.